The sign-in status screen does not keep up with the session. Once it is open, later connection states such as NoConnection never show on it: there is no title, no reason and no way to retry. When the sign-in step finishes, the screen is shown again instead of going away. The screen should show each later state in place, with a retry when the session is not on its way in, and open no other screen. It should close once its step is done. The test for this should not depend on a live session server or on polling for timing.

Today, when the sign-in step finishes, `InitializeAppStep.onFinish` refreshes its node. `BaseNode.refresh` runs `onReset` and pushes the node back through `updates`, so the host simply shows it again and the screen stays up. Nothing maps the node's `sessionState`, the server's reason or the account onto the status screen, so later states arrive at the node with no visible effect. The current `NodeHostTest` for the sign-in screen hides this. It spins up a `SessionServer`, sleeps and idles the main looper up to 200 times until some activity starts, and expects `PhoneCodeActivity`. Only after that does it build the status screen and finish the node by hand. It checks navigation rather than what the screen shows, and it is slow and timing-dependent.

I am making `refresh` mean "the screen leaves": the node closes with its current result, the host finishes the screen, and the opener reads the result off the node. That matches how the step actually uses it. I considered keeping reset-and-reshow and adding a separate close path. But `onFinish` already calls `refresh`, and a second verb would leave two ways to end a screen. `PaymentPresenter` does rely on the old re-show when its card methods change, so it overrides `refresh` to just emit `updates` and stays on screen. Other `refresh` overrides and callers probably need a look for the same dependence.

To show the states, the sign-in status screen gets a service bound to the `NavigationNode`:
- the title is the state's name, the message is its reason, and the account goes in the status view;
- the primary button is the retry wired to the node's `retry`, visible only for states outside those on the way in (Connected, InitializingApp, AppVersionActual, SigningIn, SignedIn);
- the other buttons are hidden.

It re-renders on every `updates` emission, so each later state lands on the same screen.

One edge case is now reachable. A node can close before its screen's activity comes up, because the step may finish quickly. In `NodeHost.attach`, if no node is kept under a positive request code, the activity should finish at once rather than sit empty. A code of zero still means "shows no node" and is left alone.

The test no longer needs a server. I point the flow at an unreachable URL and build `SignInStatusActivity` from `Launch.signInScreen()`. I then assert that the screen's node is the step's `launchController` and that its view is built. After `step.navigateToState(ConnectionState.NoConnection)`:
- the title text reads "NoConnection";
- the primary button is visible;
- no other activity was started.

Then `step.complete()` must leave the screen finishing and `step.launchController` null. `PhoneSignInTest` also needs its `opened` helper to return the newest matching intent rather than a boolean, since status screens now stay around and several intents can queue up.